The bubble battle screens and the story flow no longer line up with the renamed members of the shared screen base class and the game object, so the build breaks. Replaying a round and launching story battles should work exactly as before.

Right now `startRound` in SelectionBattleScreen replays the round by calling `startSelection` with the current bubble count (`bubbles.b`), the screen stored in the base class field `background.s`, and a tutorial flag that is set only when `tutorial` is non-null. The base class field it reads is being renamed to `titleLabel`, probably as part of a wider renaming in AbstractBubbleScreen, so this call has to follow. MergeBattleScreen has the same kind of call in its `startRound`, plus a z-index lookup. I update the reference itself rather than keep an alias field under the old name, because two names for one object would drift apart. The arguments stay the same: same count, same screen, and the tutorial restarts only if one was running.

`placeLeftMarker` and `placeRightMarker` are private today. I am making them package-private because code elsewhere in the package probably needs to reposition the markers directly. I am not making them public, though I still need to check which caller actually uses them. StoryManager changes alongside this: battles 4–6 now call `startSelection` on the result screen, and the other battles call `startLevel`. A test should check that replaying keeps the same count and screen and restarts the tutorial only when one was active.